When the camera fails to start, the failure is hidden. If reading camera parameters fails, the opened camera is never released. If starting the preview throws, the manager still reports success and treats the preview as running. Failures should be reported truthfully and the camera freed.

Right now, when camera.getParameters() throws, the code prints the stack trace, calls notifyError with -11 and returns. The camera object stays open and still assigned, so it holds the device and later calls may act on a broken camera. I want to release it and set camera to null before notifying. Then a retry starts clean, and the rest of the manager probably already treats a null camera as "not open".

In the preview-start block, "InitCameraSucceed" is tracked before startPreview() runs. Any exception is swallowed, and previewing is set to true no matter what. So a failed start is counted as a success, and because previewing is true, later start attempts skip the block. I'll move the success event and the previewing flag inside the try so they happen only after startPreview() returns. In the catch I'll track "InitCameraFailed" and call notifyError with -11 and the exception text, so the failure is reported like the parameters error. The else branch keeps tracking "InitCameraFailed" as before. A test should make startPreview throw and check that previewing stays false, the failed event and error callback fire, and no success event is tracked. A second test should make getParameters throw and check that the camera is released and nulled.